The share settings screen has two problems. If someone types a share count that is not a whole number within int range, such as a very long string of digits, tapping the share button crashes the screen when it should show the usual prompt. Second, if storage permission is missing when the user picks a share target, granting it does not continue the share. The image is never saved or shared, and the user has to start over. Bad input should get the same toast as an empty field, and granting permission should finish the share that was already in progress.

When the share button is tapped, the screen checks that editSendnum is not empty and then calls Integer.parseInt on its text to confirm the value is greater than zero. The comment above that check already admits that input outside int range, or input that is not a whole number, makes parseInt throw. Nothing catches that exception, so the activity crashes. I want that case to take the same path as an empty field and fall through to the toast. A small helper that parses the text and returns 0 on NumberFormatException does this cleanly, because 0 already fails the "> 0" test. The empty check stays, and its short-circuit still avoids parsing empty text, though the helper would handle empty text anyway.

The permission problem is more subtle. saveBmpImg(Bitmap) has @AfterPermissionGranted(0x11) on it, and both share-target branches request permissions with code 0x11 when storage access is missing. EasyPermissions can only call back a method that takes no arguments, and the existing doc comment says as much. So the annotated method is never actually invoked after the grant, and the bitmap the user was sharing is gone.

My fix is to keep the bitmap in a field, pendingBmp, just before calling requestPermissions in each branch. The annotation moves to a new no-argument method, savePendingBmpImg, which calls saveBmpImg(pendingBmp) when the field is not null. The direct calls made when permission is already held stay as they are. The comments that mention which method carries 0x11 need updating so the request code and the annotation clearly still match. I considered making saveBmpImg itself argument-free and reading only from the field, but the direct paths already have the bitmap in hand, so a separate entry point is the smaller change. I'm not clearing pendingBmp after use. A later request overwrites it, and holding one bitmap costs little. There is a remaining gap worth knowing: if the activity is recreated while the permission dialog is open, the field is lost and the null check simply skips the save.

Tests should cover several inputs for the share button. Digits beyond int range and non-numeric text should show the toast with no crash, and a valid positive number should proceed as before. For permissions, a grant that comes after a request should lead to saveBmpImg running with the bitmap that was stored.